When every live charging point at a station is already connected to an EV and charging, the overview screen still treats the station as having free chargers. The all-chargers-busy state, meant to show "unavailable" in light orange, never appears for normal positive counts. The overview screens should report fully occupied stations correctly, so users aren't sent to stations with no free charger.

Today the status block first checks that getLiveChargingPointCount() is non-zero, then takes the "> 0" branch for any positive count. The branch that compares the live count with getConnectedToEVAndChargingCount() sits in the else-if, so it is reached only for a negative live count. A real station with, say, 3 live points and 3 charging never gets there and goes down the price/availability path instead. The comparison also uses ==. Since equals can be called on the live count, these are boxed Integers, so == compares references and is only dependable for small cached values.

I'll add a value-equality exclusion to the positive branch, so the all-busy case falls through to the existing else-if. I'll switch that comparison to equals, keeping station_unavailable with light_orange. OverViewFragmentFour repeats this pattern in its booking-alert logic and its status text, and needs the same fix plus a corrected comment. A null charging count simply won't match. Tests should check that live equal to charging gives light-orange unavailable, that unequal positive counts keep the current behaviour, and that equal values above the Integer cache (e.g. 200) still match.